In FormatIdentity, the helpers that identify a story file by its first four bytes use one-letter names. magicToExtension takes an int called m. readMagic uses f for the file, m for the value it builds and c for each byte. A reader has to work out what each one holds from the surrounding code and comments. I want these names to say what they hold so the code reads at a glance, in line with the naming cleanup going on in the related story-file code. The behaviour must not change: the same extensions, logs and return values for every input.

Right now magicToExtension switches on its parameter m and maps fixed four-byte magic values to extensions. For example, 0x476C756C ("Glul") maps to ".ulx" and 0x464F524D ("FORM") to ".blorb". Any other value logs "unrecognized magic: " plus the value and gives ".???". readMagic opens the File f, reads up to four bytes into c, masks each one and shifts it left by 24-8*i, then ORs it into m. It stops early on end of stream and returns m, which stays 0 if the file cannot be opened and the IOException is logged. The logic is fine. The only problem is that the single letters hide what they mean, and the Javadoc has to explain that "m is the first four bytes".

I plan a pure rename. m becomes magic in both methods, f becomes file, and c becomes value, because it holds first the raw read result and then the shifted byte. The Javadoc on magicToExtension will name the parameter magic and get re-wrapped. I am not splitting value into a raw byte and a shifted byte. That would reshape the loop, and this change should stay a rename only. Parameter names in Java are not part of the call signature, so callers need no change, though I will still grep for any reflection or doc references.

The edge cases stay as they are. A short file leaves the low bytes zero, an empty file gives 0, and a first byte of 0x80 or more gives a negative int. The log tags and message text also stay the same. A test should check that readMagic returns 0x476C756C for a "Glul" header and 0x476C0000 for a two-byte file, and that magicToExtension still maps every listed case and falls back to ".???".